The edit screen's view names no longer say what the views are. The frame that holds the composed photo, takes the chosen background colour and is captured when saving is still called `ivResult`, as if it were an image view. The garment overlay, a `StickerView`, is still called `horizontalHelpView`. This makes the colour, clothes and save code hard to follow and easy to get wrong. The edit screen should use names that match what each view is and does. Background colour choice, garment placement and the saved picture must behave exactly as they do now.

Today the edit activity picks a background colour and passes it to `Color.parseColor`, then sets it on `mDataBinding.ivResult`. The binding types that field as a `StkFrameLayout`, not an image view. The save path calls `BitmapUtil.viewToBitmap` on the same frame, so the saved PNG is whatever that container draws. That includes the garment from `horizontalHelpView`, which is a `StickerView` taking `setClothesBitmap` and `setShowHelpToolFlag`. Both names are leftovers that suggest a different view type and purpose. Nothing is broken at runtime, but every reader has to check the binding to learn what is really being coloured and captured.

I want to rename the layout ids so that the binding generates `flEdit` for the frame and `stickerView` for the overlay. Then I update the four call sites: the colour click, the clothes click, the bitmap capture in the save routine, and the next button, which hides the helper tools and posts a 50 ms delay on the sticker view. Renaming only local aliases in the activity would leave the misleading ids in the layout and the binding. The ids are the real source, so that is where the rename belongs. The binding class follows the layout ids, so the layout file probably has to change in step, and any other use of the old ids still needs a look. The same cleanup is worth doing elsewhere. In the photo-edit screen the save view is a `TextView` still named like an image. The watermark dialog's `setmCurrentPos` should become `setCurrentPos`.

Behaviour must not change, and the tests should prove it. After choosing a garment, drawing `flEdit` to a bitmap should show the garment colour low in the frame and the person in the middle. Dragging through `stickerView` should move the garment, and that move should show up in what the save step captures. The saved image should still match `flEdit`'s width and land under `/myAlbum` as a numbered `.png`.